When creating a physical table through the repository-backed constructor fails, the error is only logged and the constructor returns normally. The caller gets an object with no repository object behind it. Such failures should reach the caller as a RemoteException so half-built objects are never handed out.

Today the OMRPhysicalTable constructor checks that repos and name are non-null and throws IllegalArgumentException if either is missing. Otherwise it casts repos to OMIRepositoryInterface and creates the metadata inside a try. The catch takes any Throwable, logs it under message id 30000 with the access-exception text, and swallows it. That means a bad cast or a repository error still gives the caller an instance that is probably unbound, and the failure only surfaces later in a confusing way. The other metadata wrapper constructors follow the same log-and-swallow pattern, so I'm changing them together.

I'll keep the logging call and then rethrow a RemoteException that carries the original message and wraps the Throwable as its cause. Callers already have to handle RemoteException, so this adds no new checked type. The null-argument path stays as it is. The constructor's throws clause probably needs checking. A test should pass a repos that is not an OMIRepositoryInterface and expect a RemoteException whose cause is the original error.